Several view and activity classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw lint warnings. Remove these redundant casts so the intent reads clearly, without changing any behaviour.

In ChartView, the point e for the current value is built with fivePx cast to int. The sibling points d and f use fourPx and sixPx with no cast, while rectF.left and rectF.right do get an int cast. From that pattern, fivePx is probably already an int, so the cast is a no-op. Dropping it matches how fourPx and sixPx are passed. The y coordinate still needs its cast, because barHeight times the parsed float is a float, so I leave that alone.

The same cleanup covers the other files. It drops the View cast on findViewById, the float casts on values that are already float, the int cast on an int expression, and the BaseFragment casts where getItem and the list already return BaseFragment. Nothing changes at runtime. Before removing each cast, I should confirm the declared type so the code still compiles. A test should pin down that the chart points and the scale results come out exactly as before.